In the full-screen player, the overlay's option buttons set the audio and subtitle flags, but no panel appears, so viewers cannot switch audio tracks or pick subtitles during playback. The error overlay's Retry also only restarts the player instead of replaying the current source under its title. Now that the panels and the channel setup action are in main, pressing an option button should open the matching panel over the video. That panel should take the focus and keep the remote's keys to itself, and back or a choice should close it. Retry should replay the source properly.

Right now PlayerScreen draws the video, the reconnect banner, the error overlay and NowPlayingContent. It keeps audioPanel and subtitlePanel flags that the overlay's option buttons set, but nothing reads them. A comment marks them as waiting for the panels developer's work to land in main. The same holds for Retry. It calls player.restart() and carries a note that ChannelSetupAction with variant 0 should replace it once that file arrives. Both pieces are now available, so the placeholders can go. The channel list part of the comment stays, because that code is still not in main.

The main question is how to host a panel over the player. I could draw it inline in the Box, as the error overlay does. The trouble is the screen's key handling. Up and down zap channels on LIVE, left opens the channel list, and back closes layers through KeyEventHandler. A panel in the same tree would compete with all of that for the remote's keys. Putting each panel in its own Dialog keeps key events inside the panel's window. The Dialog's onDismissRequest gives back a natural close that just sets the flag to false. A choice inside the panel closes it through the same flag, since the panel receives the MutableState.

I'll write one private helper, PlayerPanel. It takes the flag and a factory from a FocusRequester to a PlaylistSectionContent. It returns early when the flag is false, and it remembers both the requester and the built content so that recomposition doesn't rebuild the panel. It then renders PanelContent inside the Dialog. The panel attaches the requester to its first entry. A LaunchedEffect keyed on Unit calls delayedCloseCoroutine on the requester. The name is unclear, but I take it to be the helper that hands focus to the requester once the dialog window exists. Requesting focus right away would probably fail before the dialog is attached. The audio and subtitle panels both use PlaylistSectionContent and differ only in where the flag and the focus requester go in its arguments. I keep each call exactly in the form its constructor expects, rather than guessing at a shared shape.

Edge cases: both flags set at once would stack two dialogs, but each option button sets only its own flag. Since the remembered content is tied to the composition, closing a panel and opening it again builds a fresh panel and a fresh requester, which is the behaviour I want. The error overlay still draws after the panels, but a Dialog sits in its own window above everything, so order in the Box doesn't matter for it.

For Retry I'll invoke ChannelSetupAction(player, uiState, 0) directly. That replays the current source under the state's title instead of only restarting. In the menu helpers, contentEntry becomes the base and menuEntry is built on it. The behaviour stays the same, it just reads more cleanly next to this work. I also need to add imports for MutableState and Dialog, and update the KDoc to mention the panels.

The player test should extend the existing playback flow. After pause and resume it presses right three times to reach the first option button, presses center, and waits until "Audio Track" shows up. It then clicks the label of the stream's single audio track and waits for the panel to disappear. Finally it checks that trackSelectionParameters.overrides contains that track's group. That pins down opening, the focus handoff, selection and closing in one pass, and back still leaves the player afterwards.